The login autofill service carries the detected web domain and scheme out of its node walk in a project-specific mutable holder type. The same single-value pattern is handled elsewhere in the autofill code by several ad-hoc holder classes. The result is duplicated, inconsistent little types whose field names vary from file to file. The service should use the standard Kotlin reference holder that the helper filling in these values is now typed against. The fill behavior must stay the same: the same domain, scheme and login form as before.

At the moment, BsAutofillService creates two ValueHolder instances, webDomainHolder and webSchemeHolder, before it walks the root view node of every window. The walk appends candidate nodes to a list and fills in the domain and scheme holders. Later, on the username-only branch and on the password branch, the service casts each holder's value field to String and passes both into the LoginForm constructor. The problem is that AutofillUtils.collectWebInfo, which probably does this population, now takes kotlin.jvm.internal.Ref.ObjectRef for both its webDomain and webScheme parameters. A ValueHolder no longer matches that signature. Other callers are moving to Ref too: the account filter watcher, the dialogs, the task runnable and the auth flow handler.

The simplest consistent fix is to create Ref.ObjectRef instances and read their element field. I could write an adapter, or keep ValueHolder and copy values across, but either choice would keep a second holder type alive for no benefit. Ref.ObjectRef is already on the classpath because the file imports other kotlin.jvm.internal classes. Once nothing in this file uses the runtime.ValueHolder import, it goes, and Ref is imported in its place. Whether ValueHolder has any remaining users elsewhere still needs a check before it can be deleted.

For edge cases, the element field starts as null just as the old holder presumably did. So pages with no web domain still produce a LoginForm with null domain and scheme, and the String casts stay safe for null. Both LoginForm call sites must switch together, otherwise one branch fails to compile. A test should run a structure with fields spread across two windows, with and without a web domain. It should check that the resulting form carries the expected domain, scheme and autofill IDs on both the username-only and the password paths.